The XML parsing and serialisation code for cargo files carries redundant bookkeeping that makes it harder to read than it needs to be. The parser declares a fresh count variable for each node list (meta, attachments, tags) even though one counter is already in scope. The serialiser declares key variables up front and copies each loop key into them before use. Please tidy this up, in line with the similar cleanup in the job, user, production model and attachment classes. The XML written and the data read back must not change at all.

The parse routine for a cargo file walks several node lists from the root element. For the unsorted meta list, the attachment list and the tag list it declares a new int each time (iM1, iM2, iM3), fills it with the list length or 0 when the list is null, and loops up to it. A counter named iM is already in scope by then, since the method can use it without declaring it again. The three extra names add nothing. Each one is used only for its own loop, so reusing iM for each list in turn has the same effect and reads as one repeated pattern rather than three unrelated variables.

The XML writer has a similar problem. It declares iKey and strKey at the top as 0 and null. It then loops with boxed or differently named loop variables (iKey1, strKey1) and copies each into the outer variable before building the meta element. That copy is the only reason the outer variables exist. I would drop them and name the loop variables iKey and strKey directly. For the integer map I would iterate as a primitive int, as the Job class does in its own cleanup of the same pattern. The old assignment from Integer to int already unboxed each key, so a null key would fail the same way before and after. mapM1.get(iKey) boxes the int back into an Integer, so the lookup finds the same value. The attribute text stays iKey + "", so the output is unchanged.

I am not adding a helper that hides the "length or zero" logic. That would be more than a local tidy calls for, and it would make this file look different from the similar parse loops in Job, which are being reduced to the same shared-counter form. Keeping the pattern the same across the classes matters more here than removing a few lines. The elMetaT and elT locals stay as they are because they really are reused across blocks.

Edge cases are few. When an XPath result is null, iM becomes 0 and the loop body never runs, exactly as before. Reusing iM means its value after the tag loop is the tag count, not the count for the first meta list. I should check that nothing later in the parse method reads iM and expects the earlier value. Nothing else in this file needs to change, and the related edits elsewhere are independent removals of casts and temporaries.

A round-trip test pins the behaviour down best. It should build a cargo file with several integer-keyed and string-keyed meta entries, attachments and tags, write it to XML, and parse it back. The maps, the attachment count and the tag set should all match. A second case should have the meta, attachment and tag lists all empty, to cover the zero-length loops.